The layout binding classes for our activities (home, fragment container, news article, author detail, onboarding and others) are built on a project-local RootBinding interface and a v2.ViewLookup helper. Nothing else in the Android ecosystem recognises these, so the bindings can't be handed to code or libraries that expect the standard AndroidX view binding contract. We want every binding class to conform to the standard AndroidX view binding interface and lookup. Each binding should still find the same child views and fail the same way when an id is missing.

Right now ActivityHomeBinding implements binding.RootBinding and resolves each child through ViewLookup.findChildById(id, rootView). It looks up bottom_navigation, the SDK-provided content container, miniplayer_root and video_fullscreen, plus the others further down. Each lookup result is cast, null-checked, and a null breaks out of the missingId block. The sibling binding classes follow the same pattern. These classes are meant to satisfy the AndroidX ViewBinding contract, but the custom interface and helper keep them outside it.

I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById from androidx.viewbinding.ViewBindings. The main trap is argument order: the old helper takes (id, rootView) and the new one takes (rootView, id). I have to swap every call, not just rename it, although the int/View types would make a mismatch a compile error anyway.

I'm keeping everything else as it is: the casts, the order of the lookups within missingId, the plain-View toolbar_parallax_fader in the article binding, and the com.selritia24.sdk.R.id.content reference. That way the behaviour on a missing id stays the same. I'm doing a straight swap rather than keeping RootBinding as an adapter over ViewBinding, because a second interface would keep the non-standard type alive. The same edit applies to every binding class.

Two things still need a look. Anything typed against RootBinding or calling ViewLookup must be updated. The build also needs the androidx viewbinding dependency, probably by enabling the viewBinding build feature or adding the artifact. A test should inflate each layout, bind it, and check that getRoot() and the child fields are non-null. It should also confirm that a layout missing one of the ids still fails the binding.